On the company detail screen, when the E, G or R statistic has no data, the main value shows "N/A", but the secondary value next to it still appears. That leaves a stale or meaningless figure beside "N/A". When a statistic is missing, only "N/A" should show. Separately, the detail result should stop reaching the fragment after its view is destroyed.

In fillOutData, each statistic block either fills its main and secondary text views or, when data is missing, sets the main value to getString(R.string.n_a). That fallback never touches the secondary views tvEVal2, tvGVal2 and tvRVal2. They probably keep whatever the layout or an earlier fill left in them. The smallest fix is to hide each of these three views with View.GONE inside its own N/A branch. Blanking their text would also work, but it would leave empty space in the layout. I look each view up through requireView().findViewById, which is fine because this code runs while the view exists.

Hiding a view only in the fallback means a later successful fill would leave it gone. So I still need to check whether the success branches set it back to VISIBLE, and add that if they don't. I also switch the resultDetail observer from the fragment to viewLifecycleOwner. Otherwise, after the view is recreated, observers pile up and can call requireView() on a destroyed view. A test should check that a missing E, G or R value hides only its own secondary view, and that the view is visible again when data arrives.